The parameter names in HeadView's public setters are cryptic or misleading. They read "colo" and "coo" for colors, and setRightSize takes a "size" argument that is actually the label text. Anyone reading the code, or seeing the parameter hints in an IDE, is pointed the wrong way. The parameters and their Javadoc should say what each value really is, and behaviour should stay exactly the same.

In HeadView, setBackgroundColor(int colo) passes its value to custom_header_relativeLayout.setBackgroundColor. setBottmViewColor(int coo) colors custom_header_view. setRightColor(int coo) sets rightView's text color. setRightSize(String size) calls rightView.setText, so that "size" is really text, and its @param tag repeats the mistake. I'm renaming the color parameters to color, and the setRightSize parameter to text, with the @param lines updated to match.

I could rename the methods themselves as well: setRightSize to something text-related, and the misspelled setBottmViewColor. I'm not doing that. Those names are public API and callers elsewhere probably use them, so renaming them would mean touching every call site. Parameter names are not part of a Java method's signature, so renaming them breaks nothing and callers need no changes. The setBackgroundColor(int) override of View keeps its signature.

The same cleanup is happening in neighbouring views such as HeadViewForJTD and AddAndSubNewView. No new test is needed, because behaviour is unchanged. A compile plus the existing usages should confirm it.